Recharge amounts with paise, such as "199.50", break the recharge detail screen. The wallet checks treat both the amount and the balance as 0, and with no wallet balance the payable fields show "0" or a truncated figure. Several payment problems also need fixing. The coupon amount is never passed on to the payment step. A removed promo code is still sent with the payment. The discount is read from a stored value that may never be written. A second payment can land on the previous order's status page. Screen-view analytics should use the readable tracker calls.

Today the screen parses `amount` with `Integer.parseInt` inside a try that also parses `walletBalance`. A decimal amount like "199.50" throws `NumberFormatException` on the first statement. As the field comment says, both `amountValue` and `balanceValue` then stay 0. Every wallet comparison that follows works with zeros. In the `balanceValue == 0` branch, `payableTotalView` and `payableAmountView` are filled from `String.valueOf(amountValue)`, so the user sees "0" for a 199.50 recharge. Parsing the amount with `Float.parseFloat` and casting to int gives whole rupees (199) for the comparisons. The balance parse is then reached as well; the balance has its decimals dropped earlier in `onCreate`, so its `Integer.parseInt` should hold.

The displayed payable text should not be the truncated integer. In the zero-balance branch I set both views straight from the `amount` string, so the user sees exactly what they are paying. `amountValue` is only for comparisons, and I update the field comment to say it holds whole rupees. The cast truncates rather than rounds. That is fine for comparing against a whole-rupee balance, but it is why the integer must not go back into any displayed or sent amount. A non-numeric amount still falls into the existing catch.

The payment intent carries `coupons_id` but no coupon amount. I add `couponsAmount` under "cpn_am" so the payment step gets both. The consuming side probably reads that key, and it still needs a look to confirm the name matches. In `applyPromoCode`, `payableDiscountAmount` reads the preference "payable_discount_amt". A line two above reads "discount_amount", and `restorePromoState` removes "discount_amount". So the discount the rest of the promo flow relies on is "discount_amount", and I read it from there. I should still check whether anything writes "payable_discount_amt" before dropping the reliance on it.

`restorePromoState` removes the stored discount, blanks `promo_code_succ` and restores the payable text. It leaves the `promoCode` and `discountAmount` fields alone, so a payment made after removing a promo can still carry the old code and amount. Setting both to null there closes that gap, and the method's comment should say so.

`handlePaymentResponse` only overwrites fields that appear in a response, so values carry over between payments on this screen. That includes `payStatus` and the stored "pay_status". If a later response lacks a status, the stale one routes the user to the earlier order's page. I could try to make the handler clear every field itself. The narrower fix is to reset `payStatus` and the "pay_status" preference in the payment task's `onPreExecute`, before the request goes out, and note that in the handler's comment. The other carried-over fields keep today's behaviour.

The tracker calls use the unreadable `f(...)` and `a(new ...d_2().a())` forms. I switch them to `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`, matching the screens updated alongside this one. Tests should cover these cases. With amount "199.50" and zero wallet balance, both payable views show "199.50", and `amountValue` is 199 when the balance is non-zero. A second payment starts with `payStatus` null and "pay_status" cleared. After `restorePromoState`, `promoCode` and `discountAmount` are null. The pay intent includes "cpn_am" with the coupon amount, and `payableDiscountAmount` reflects "discount_amount" after a promo is applied.